The rollbook and attendance view models still log through a lowercase `tag` identifier. This is inconsistent with the uppercase `TAG` logging tag used elsewhere. Every `AppLog` call in these view models should use the one tag naming so log filtering and the code style are uniform.

In `RollbookTimeSettingViewModel`, two log calls pass `tag`. One is the debug line written when `attendance_interval` equals the stored value, just before `UpdateAttendanceIntervalCompleted(true, interval)` fires and the method returns early. The other is the verbose line that logs remoteValue and localValue before `SelectItem` fires. The same lowercase `tag` appears in `AttdManTagViewModel`, `RollBookDetailViewModel` and its extension functions, `RollbookCalendarViewModel`'s parent-list handler, and `AttdSettingViewModel`. I want all of them to pass `TAG`.

I am only swapping the identifier. No message text changes, no log level changes, and no event dispatch changes. That rules out a wider logging refactor. I still need to check where `TAG` is defined and what value it holds compared with the old `tag`. If the strings differ, log filters keyed to the old value will break. A build confirms that every reference resolves. A runtime check only needs to confirm that these log lines appear under the expected tag.